The dashboard (MainActivity) starts background threads to poll the server. Those threads probably keep running after the screen is recreated, as on rotation, and then closed, so stale loops pile up and keep hitting the network. Closing the dashboard, even after a recreation, should leave none of its polling threads alive. A test should pin this down.

MainActivity runs polling loops on threads built from its own inner classes. These loops most likely have no tie to the activity's lifecycle. If the activity is recreated, each instance starts its own set. Destroying it probably does not end them, so the threads outlive the screen. The fix belongs in the activity itself, where its teardown must stop every loop that instance started, and I still need to look at how each loop is built. The map monitor and the old main screen have the same kind of polling. Their tests should gain the same check.

The test needs a way to find these threads. I plan to add a helper, threadsOf, that walks Thread.getAllStackTraces and keeps the live threads whose class name begins with the screen's name plus "$". The test logs in and records the threads that already exist. It then builds a second MainActivity from the same intent with Robolectric.buildActivity and setup, and asserts that more threads are now running. Next it calls recreate, then pause, stop and destroy, and waits until the only threads left are ones from the earlier set. Recreation is the edge case, because the instance torn down by recreate has to stop its own threads too. Waiting, rather than asserting at once, allows for loops that end only at their next sleep.